The video settings object keeps the selected camera in a field called `profile`. Everywhere it is used, it is really the camera index. It picks which camera opens, it flips to 1 or 0 when the user switches front and rear, it builds the stored mirror-preference keys, and it is passed to preview-frame listeners. The name suggests an encoder profile. That makes the camera code hard to follow and easy to misuse next to real codec settings. Please give the field a name that says it is the camera id, with no change in behaviour.

In the camera source, `config.profile` drives several things. It resolves a device name through `CameraNames.deviceName`, and it is the numeric fallback for `CameraCapturer.create` when no name is found. It is the camera argument to `onCameraPreviewFrameCaptured` for filters that implement `SPVideoFilter.CameraPreviewFrameListener`. `onCameraSwitchDone` overwrites it with 1 for front or 0 for rear, and it is the suffix of the flip keys in both `loadFlipSetting` and the toggle path, for example "camera_portrait_rotation_flip_1". In `VideoConfig` it is filled from the outer config's `cameraId`. In `StreamPushManager` it is copied back into `cameraId`. So the field is a camera index under a codec-sounding name, sitting next to `codecType` and `bitrate`.

I plan a straight rename to `cameraId`, which matches the outer config field it mirrors. Adding an accessor or keeping `profile` as a deprecated alias would leave two names for one value and invite drift, so I won't do that. Nothing in these files needs the old name. The rename touches the `VideoConfig` declaration and its copy constructor, the write-back in `StreamPushManager`, and each use in the camera source. Other readers of `VideoConfig.profile` in the project probably exist, so I still need a search of the whole project. Any reflective or serialized access by field name also needs a look, because the compiler will not catch it.

The behaviour must stay exactly the same. The preference keys are built from the integer value, not the field name, so mirror settings users have already saved keep the same key and still load. The default stays 0. Switching cameras still writes 1 or 0, and that value still reaches `StreamPushManager` through the write-back. Preview listeners get the same integer as before.

A test should set `cameraId` on the outer config and check that it arrives in `VideoConfig.cameraId`. It should check that a simulated switch to the front camera leaves 1 in the exported config. It should also check that a flip saved for camera 1 in portrait is stored and read under "camera_portrait_rotation_flip_1", so existing saved settings still apply.